The optimizer CLI accepts table metadata only as inline JSON text in its second argument. For real schemas that gets long, awkward to quote in a shell, and hard to keep in version control. Users want to pass a path to a metadata file in that same position and have the tool read the file, while inline JSON keeps working.

Right now `main` takes `args[1]` as `metadataJson` and passes it unchanged into `optimizeQuery` as JSON text. The rules argument is already a file path, so it is inconsistent that metadata must be inline. I would rather not add a new flag or a fourth positional argument. The usage comment says only the first three arguments are read, and existing callers pass JSON in position two. So before calling `optimizeQuery`, I check whether the string names an existing regular file with `new File(metadataJson).isFile()`. If it does, I replace it with `Files.readString(Path.of(...))`. Otherwise it stays as JSON text. Using `isFile()` rather than `exists()` keeps a directory from being treated as metadata.

A JSON string is very unlikely to match a real file name, so the ambiguity is acceptable. The read happens inside the existing try block, so an IOException goes to the same catch as other failures. That catch still needs a look to confirm how it reports errors. I also update the usage comment. A test should write metadata and rules files, run `main` with both paths, and assert that the printed plan reflects the file's row counts and that the rule was considered.